ConfigFlags and the metric vocabulary (ApiMethod, SessionIdMethod, DeactivateBindingMethod, MetricView, MetricActionType) are imported from many different packages across the SDK. This makes the code hard to follow and easy to break. Each of these should live in a single canonical package, and every caller should import it from there.

This repository, which runs the ecom API calls against the mock or the network data source, imports ConfigFlags from config, the method enums from methods, and MetricView from views. Other files pull the same names from config, app.config, flags, metric, metricparams, metrics.model, payment and others. So one concept is being reached through many paths, and a single rename or move breaks callers unevenly. The fix is to gather them into two packages. Process-wide switches go in environment, as ConfigFlags alongside ServerType and LogMode. The metric vocabulary goes in metrics, which defines MetricAction, the action types, statuses, views and the method enums.

Aliases or forwarding typealiases in each old package would be possible, but they would keep the sprawl alive, so I'm rewriting the imports instead. In this file that means switching to environment.ConfigFlags and to metrics for ApiMethod, DeactivateBindingMethod, SessionIdMethod and MetricView. The other view models, the stage mapping, logging and the network builder need the same edits. MetricErrorType and MetricEventName still come from their own packages and need a look. Tests should check that the stage switch in ConfigFlags drives the host override and reset to prod afterwards.